Several UI tests log in the same way: they type a username and password on the login screen, tap the login button and wait for the screen to close. Each test copies this by hand. The steps should live in one shared place so the tests read simply and stay in step when the login screen changes.

In ShareOutPopWindowTest, the login screen opened by the share popup is driven step by step. The test sets text on the R.id.username and R.id.password EditTexts, clicks R.id.loginBtn, and calls server.settleUntil(login::isFinishing). FriendListActivityTest repeats the same four steps. The LocalBackend rule already offers settle and settleUntil, so a method on it that logs in by typing, as a person does, fits there. Every test already holds `server`. A static helper in one test class would force the others to reach across classes. The helper has to take the Activity. This test builds its login from the popup's intent, and FriendListActivityTest uses setupActivity, so the helper must not build the screen itself.

The test still waits until the login screen has finished. It also passes the screen's result code and intent into shop.onActivityResult under the shop's request code, so the helper should only log in and return nothing. A sensible check after the change is that the popup test still ends on the shop's handling of that result. The login should also take effect for a correct user and password.